When the navigator shows a profile or top-up screen in place on the driver main screen, nothing hosts it today. Only the screens built on the order presenter attach to the launcher. A profile-family screen is emitted and then ignored. It never gets a view or a UI state, it never starts, and what it emits is never drawn. Closing it also does not end its request code, so the flow that opened it can hang. The main screen should host these screens the way it hosts order pages. It should render what they emit, stop rendering once they close, and let their close finish the flow.

Right now the activity subscribes to the navigator's shownScreens, keeps only the Presenter instances, and passes them to attachInPlace. The repository emits profile.BasePresenter screens on that same stream, but the ofType filter drops them. BasePresenter is now getting an onClose hook that the host sets, a uiState, and a host method. That method subscribes a render consumer to viewActions, builds the UI state from a UiContext, attaches a BaseView, and starts the screen. The repository will also set onClose on these screens so that closing them finishes their code. The missing piece is a host on the main screen.

I'll add a second subscription, profileInPlace, that filters for profile.BasePresenter and goes to an overload of attachInPlace. To pass this to host, the activity must implement ui.UiContext and core.BaseView. The overload wraps the existing onClose. It keeps the repository's runnable and puts in its place one that first disposes the rendering subscription and then runs the original. Rendering only forwards entries whose key is a DriverAction into the existing render method. The activity probably can't draw any other keys, so it skips them instead of casting blindly. I'm not reusing the standalone-page path because it finishes an Activity on close, and that is wrong for an in-place screen. The onClose wrapper has to be installed before host is called, since the screen could in principle close during onStart.

Edge cases: close() only runs onClose on its first call, so a repeated close won't dispose twice or finish the code twice. The rendering holder is null-checked in case close fires before host returns. In onDestroy I dispose profileInPlace alongside inPlace. A test should show a profile screen to the launcher and check three things: its DriverAction emissions get rendered, its close stops rendering, and its code gets finished exactly once.